On the top-up screen, customers with several ongoing cash orders can only add credit to a wallet. They cannot pay those orders from the wallet in one step. Once the wallet holds enough to cover the selected orders' fares, the customer should be able to pay them all at once, so they avoid settling each order separately.

Today ValdetiaApi can switch the payment type of one order at a time through changePaymentType, a PUT to v2/orders/{id}/payment that takes a loose map body. The new top-up view model needs to settle several selected orders together from one wallet. It does that only when the chosen wallet's balance is at least the sum of their delivery fares. Calling changePaymentType in a loop would mean many requests that can partly fail. So I'm adding a single endpoint, payOrders, as a PUT to v2/orders/payment. It takes a typed request holding the payment type, an optional wallet type and the list of order ids, and returns a response with just a message.

I'm using typed request and response classes rather than a map, so the serialized field names are fixed in one place. I still need to confirm that the backend path and field names match. A test should check that the request body serializes to paymentType, walletType and orderIds, including a null walletType. It should also check that a message-only response parses.